The F1 page tests open the Box utca section by running the sport selector's F1 navigation item directly, not the way a user gets there. The section is meant to be reached from the app's top bar. Opening it through a code shortcut means the tests never check that the top bar offers the Box utca entry, or that tapping it works. The tests should open Box utca by tapping its entry in the top navigation bar, then continue to the F1 pages as before.

Right now `openBoxUtca` starts the app and calls `new BoxUtcaNavigationItem().execute()`, then waits for "Tabella" to show up in `secondary_navigation_bar`. That drives navigation through an internal object rather than through the UI. I want the test to go through the top bar the way a user would: find the `NavigationBar` with id `top_navigation_bar`, wait until its items include one whose `navigationId` is "BOXUTCA", then click that entry. The top bar is a RecyclerView and fills its items asynchronously, so I need the `waitFor` before looking. The entry may sit off screen, so I scroll to its position and `idle()` before calling `findViewHolderForAdapterPosition`. Without that the view holder could be null. I click the item view itself instead of invoking a handler, so the real click path gets exercised.

The `BoxUtcaNavigationItem` import is no longer used and goes. `NavigationBar` gets imported instead, and the class and method comments change to say the section is opened from the top bar. The existing wait for "Tabella" stays and still confirms that the section actually opened. That way the test pins down both that the top bar offers BOXUTCA and that clicking it loads the Box utca menu. If the item never appears, the first wait fails with "the top menu", which gives a clear message.